The key handling and screen-state switches in RaceCanvas are written with bare numbers: screen states like 4, 5, 7 and 9, game actions like 1, 2, 5, 6 and 8, and key codes 52 and 54. Nobody reading the code can tell which screen or which button a branch belongs to without looking the numbers up, and that makes the menu, car select, stage select and steering input easy to break when touched. I want these branches to read in terms of the screen and the button they handle, with gameplay and controls behaving exactly as they do today.

Right now the menu-reset switch enables onMenu and zeroes selectedMenuIdx for screenState values 4, 5, 7 and 9. The input handler switches on j, which is probably the game action, testing 2 and 5 to move selectedCar or selectedStage, 8 to confirm, and 1 and 6 to move selectedMenuIdx up and down. The in-race branch also checks the raw key code i against 52 and 54 to turn player.rangle. These numbers match the standard MIDP Canvas values: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, and KEY_NUM4 and KEY_NUM6 are 52 and 54. So the logic is right; it is just unreadable.

For the input checks I use the constants RaceCanvas already inherits from Canvas (LEFT, RIGHT, UP, DOWN, FIRE, KEY_NUM4, KEY_NUM6). That is better than declaring my own copies, because those names are what getGameAction and the key codes are defined against. For the screen states there is no platform equivalent, so I need names such as SCREEN_CAR, SCREEN_SEL2, SCREEN_RACE and SCREEN_RANK for 4, 5, 7 and 9. I still need to check whether those constants already exist in the class. If they don't, I add them with exactly those values. They must be final ints with constant initializers, or the switch will not compile. The same names should then replace any other places where screenState is set or compared to these literals.

The main risk is a wrong mapping. If a SCREEN_* constant ends up with a value other than the one it replaces, a screen either loses its menu reset or gains one it should not have. Two constants with the same value would be caught at compile time as duplicate case labels. A wrong but distinct value would not be caught. The names also have to match what the screens are: 4 being car select, 7 the race and 9 the ranking are my reading of the surrounding code, and I should confirm them against where screenState is assigned.

Behaviour should stay identical, so the checks are regressions. LEFT and RIGHT still move the car and wrap the stage index. FIRE still confirms. UP and DOWN still wrap selectedMenuIdx. Keys 4 and 6 still rotate rangle through 0 to 7. Entering each of the four screens still resets selectedMenuIdx to 0 with onMenu set.